The SDK's Bluetooth search can crash or misbehave. Stopping a search on a device with no Bluetooth adapter throws. A device found after the app has let go of its search callback causes a crash. Starting a new search while an older timed search is still pending leaves the old timeout running, so it can cut the new search short. Search should survive all three cases.

Right now stopBluetoothSearch calls mBluetoothAdapter.stopLeScan(leScanCallback) without checking anything, so a null adapter throws a NullPointerException. The scan callback dereferences searchCallback.get() directly. searchCallback is a weak reference, so once the app drops its callback and it is collected, the next advertisement throws inside the scan callback. The start path sets isSearching and, when overtime is positive, replaces timer with a new Timer. It never cancels the previous one. That earlier task can still fire, and because isSearching is true again, it probably ends the new search early.

The fixes are small guards, not a restructuring. I null-check the adapter before stopLeScan but still clear isSearching and cancel the timer. I read the weak reference once into a local and skip the notification if it is null. I considered keeping a strong reference to the callback, but that would change how the SDK holds on to app objects, so I keep the weak reference. I cancel any existing timer before the overtime check, so even a search with no timeout clears a stale one. A test should start a search, drop and collect the callback, advertise a device, and stop the search without throwing.